When the update download endpoint answers with an HTTP error such as 404, the app should not keep the error body as the update file and should not launch the installer on it. Today a failed download probably gets treated like a real APK, which leaves a broken file on disk and brings up an install screen that can only fail.

The update flow goes like this. UpdateService shows a prompt, and if the user accepts, it fetches LoadApkUrl, writes the response into dexin.apk under getExternalFilesDir(null), and then starts an ACTION_VIEW intent to install that file. The likely cause of the problem is that the download path reads the response body without checking the HTTP status, so a 404 "not found" body is saved as the APK and passed to the installer. I'll check the status code before writing anything. On a non-success status, nothing gets written, any partial file gets cleaned up, and no install intent is started. I prefer rejecting on status over guessing from content type or file size, because the status is the explicit signal the server sends.

For the test, I route the APK path on the backend to a 404 with a plain-text body. Then I accept the prompt, wait for the background work to settle, and assert two things: no ACTION_VIEW activity was started, and dexin.apk does not exist. These two checks are exactly the behaviour this fix needs to guarantee.